A channel data transfer can sometimes trigger the upload twice. Both the timer path and the 0x07 path can reach the upload step. Also, a new transfer can start with a header description and version left over from the previous transfer. Each transfer should upload exactly once and start from a clean state.

The method that starts an upload first calls mHandler.removeCallbacksAndMessages(null) to cancel the upload timer, so the timer and the 0x07 path shouldn't both fire. That only cancels pending callbacks, though. If the timer has already run, or the 0x07 path arrives after it, the body runs again and uploads describeBean's batchDps a second time, or reports 264. I want a per-transfer flag that is checked and set right after the timer is cancelled, so any later call returns early. A flag is more reliable than relying on cancelling callbacks. Since everything runs on the main looper, a plain boolean is probably enough, but that needs a look.

The start routine already clears allPackages and perPackage. It should also reset describeBean to null, version to 0, and the flag, so that a fresh transfer neither reuses a stale header nor stays blocked. Tests should pin down three things: two triggers in one transfer produce exactly one upload (or one 264), a following transfer can upload again, and a header that never parses in the new transfer yields 264 rather than the old data.